Sound playback finds its raw audio resources through a hardcoded numeric resource id. Any rebuild that shifts the generated ids makes sounds load the wrong file or fail to load. The lookup should follow the actual first sound resource, so playback stays correct across builds.

Both `start` and `reSet` in `Sound` load lazily. When `sound[soundid]` is null they call `createSound` with the literal 2130968576 plus `soundid`, and they pass `soundid == SOUND_0` as the music flag. That literal stands for the first raw sound resource, but the build tool assigns it. Adding, removing or renaming any resource can move it, and then every sound goes to the wrong asset. The fix is to anchor the offset on the symbolic `R.raw.sound00` in both places and drop the Chinese comment that explains the magic number. I am keeping the offset scheme instead of building an explicit id array, because the existing comment already says the raw resources must be contiguous in this order.

Contiguity is still an assumption. Resources get their ids alphabetically, so the files probably need zero-padded names that sort from sound00 upward. Other files likely need the raw resource renamed or added so `R.raw.sound00` exists, and the import of `R` needs a look. `reSet` still does no range check on `soundid`. A test should check that each `soundid` resolves to its expected `R.raw` entry.